On the add-driver screen, once a search succeeds, later edits to the search box never search again. Only an error re-enables searching. A user who enters a wrong number, or wants to look up a second driver, has to leave the screen and come back. Any reply should let the next edit search again.

Today requestSearch fires only when the box holds at least 11 characters. It sets isStopSearch before sending so that further keystrokes don't trigger duplicate requests. The error path clears the flag. The success callback does the opposite: it sets isStopSearch to true again. That locks searching off for the rest of the screen's life after the first good result. The guard itself is fine, and I only want it held while a request is in flight, so the fix is to clear the flag to false in the success handler. I'll update the doc comment to say the reply clears it. I'd rather not drop the flag entirely, because then every keystroke past 11 characters would send overlapping requests.

One edge case is a success reply that fails to parse. I should check whether that path also clears the flag, so a bad response can't leave search stuck. A test should confirm three things: a second, different number searches after a successful one; rapid typing while a request is pending still sends only one request; and an error still clears the flag.